Page tracking in this activity, and across the app, goes through tracker calls with unreadable names: `Tracker.oijvg5JOfFddkgj2G8dS` and `HhFtOJtkvTuftOk2uhuk_2.FZruFH7hixrEGhTGkgT5`. Nobody can tell what a call does without looking it up. The call sites should use the tracker library's readable API names. Page names, parameters and which reloadingType values are tracked must stay exactly as they are now.

In ReloadingPreviewActivity the code reads the `reloadingType` extra. Types 1, 2 and 3 register a page node with page_name "facechange_make", and type 4 registers "effect_avatar_make". Any other value registers nothing. The registration goes through `Tracker.oijvg5JOfFddkgj2G8dS` with a node from `HhFtOJtkvTuftOk2uhuk_2.FZruFH7hixrEGhTGkgT5`, called with the activity, `AnalyticsEvents.getParams()` and the page_name pair. These names are unclear, but the tracker library exposes the same entry points as `Tracker.setPageTrackNode` and `TrackNodeKt.PageTrackNode`. I'll use those.

This is a rename only. The arguments, the `when` branches and the page names stay identical, so the tracked output should not change. I'm not adding a local wrapper or alias. That would keep the unclear names alive in one more place, when the goal is to read the library API directly. The same swap is needed in every other screen: the login activities, settings, the agreement page, the effect and camera screens, and the NorviVio screens. In NorviVio the extension-function forms are `setPageTrackNode`, `postTrack`, `putThreadTrackNode` and `PageTrackNode`. Each file that imports `HhFtOJtkvTuftOk2uhuk_2` must switch that import to `TrackNodeKt` at the same time, or it won't compile. Any check should cover three things: type 1 still records facechange_make, type 4 still records effect_avatar_make, and type 0 or 5 records nothing.